The binding classes for the ecosystem buttons layouts do not support generic variable assignment. A caller that sets the model by variable id has no effect on them, and their full-rebind method has a nonstandard name. Both should behave like other data-binding classes, so the model can be set through the shared binding API.

Today EcosystemButtonsAltBinding builds two ClickListener callbacks, mCallback12 and mCallback13, in its constructor. It then calls refresh(), which overwrites mDirtyFlags with 0x2 and requests a rebind. Nothing maps a variable id to setModel, so generic code that sets the model by id gets nothing back from this class. I am renaming refresh() to invalidateAll() so the full-rebind entry point matches the name the data-binding base uses. The constructor keeps calling it after the callbacks exist. I am also adding a setVariable override: id 3 casts to NoEcosystem54ViewModel, calls setModel and returns true, and any other id returns false.

Each sibling binding needs the same edit. The ids differ: OfficeFailedBinding uses id 1 and flag 0x4. Any external callers of refresh() probably need a look. A test should check that setVariable(3, model) returns true and stores the model, and that an unknown id returns false.